When the gift certificate screen is opened from the page activity, it cannot get its dependencies. PageActivityModule has no Dagger injector for GiftCertificateFragment, so AndroidInjection finds no factory for it. The screen needs to inject correctly under the page activity, as it should under the main activity.

PageActivityModule registers injectors through @ContributesAndroidInjector for fragments such as GenerateCertificateFragment, DolyamiBottomSheet and QrCodeDetailsBottomSheetFragment. It has none for GiftCertificateFragment. The page activity's injector map therefore has no entry keyed by that class, and injecting the fragment inside PageActivity probably fails at runtime with a missing-factory error. MainActivityModule gets the same binding, plus one for SenderCertificateBottomSheet, so both hosts can show the screen.

The fix is a single contributed binding, bindGiftCertificatesFragment, plus the import of GiftCertificateFragment. It matches the existing pattern, which is better than hand-wiring a subcomponent or a module shared between activities. Dagger then puts a GiftCertificateFragment entry in the page activity's injector map. SenderCertificateBottomSheet is not added here, so if the certificate screen opens that sheet from PageActivity, it still needs a look. A test should start GiftCertificateFragment inside PageActivity and check that injection succeeds and the fields are filled.